Every API call that sends the server version writes the literal "1.01" by hand. This happens in the activities screen, in the announcement, service and business screens, and in the store fragment. When the server version moves, each call site has to be found and edited, and one that is missed will quietly send a stale version. We want the version sent in these requests to come from one shared definition.

In this activity, requestAd builds its parameters with ParamsUtil.getInstances().getAdList("1.01") and posts them to the ad-type endpoint. The same hardcoded string is passed to getAdList, getServiceTypeList, getBusinessList, getAnnouncementList, getAreaId, getStoreTypeList and other builders across several screens. The value is duplicated, not derived from anything, so a version bump means hunting down every copy.

The project already keeps its URL-related constants in ContantUrl, a class whose spelling is odd. That makes it the natural home for a SERVER_VERSION_NAME value, and it is probably better than a per-class constant or a value in Constant. I import ContantUrl here and pass the constant in place of the literal. Request URLs and callbacks stay as they are. The constant has to hold "1.01" at first so the requests on the wire do not change. Other files that call these builders need the same edit, and a grep for "1.01" should confirm that no copies are left. A simple check is that the version field in the built RequestParams still equals "1.01".